The mutex banner ignores the placeholder set through its banner options. If an app sets a placeholder bitmap on the options and then loads ads into a mutex banner, the ad image never shows that bitmap, for example while the real creative is loading or when it fails to download. The plain image banner honours the same setting, so the two behave differently. The placeholder given in the options should appear in the banner's image view. A regression test should load an ad whose image URL cannot be fetched and check that the placeholder is what is displayed.

In DSPAdMutexBannerView, the code that prepares each image view builds up an options builder. When the banner options carry a placeholder, it calls builder.withBitmap(options.getPlaceholder()). It always attaches an AdMutexImageListener through withTargetListener. It then calls mImageView.loadAd(sid) and sets the fixed template size. The builder is never built, and nothing is ever handed to mImageView. So the placeholder and the mutex target listener are both dropped, and the image view loads with whatever options it already had.

The fix is to build the builder and pass the result to mImageView.setOptions just before loadAd. The order matters: the placeholder and listener have to be in place when loading starts, not after. I could instead set the placeholder drawable on the image view directly. That would skip the listener, though, and the listener seems to be what ties the loaded image back to this banner. Passing the built options keeps every builder setting in effect. When no placeholder is set, the builder simply carries no bitmap. That case should probably behave as before, apart from the listener now being attached, and that part still needs a look.

For the test, I extend DspBannerTest. It inits AppManager and DSPSdk and stubs the dsp endpoint for a slot with a single ad whose image URL points at a missing file. It then puts a DSPAdMutexBannerView into a live Robolectric activity, sets BannerOptions with a small ARGB_8888 bitmap as placeholder, and calls loadAds. The response arrives asynchronously, so the test idles the main looper in a loop with a time cap. It waits until the banner has more than one child and the pager at index 0 has a child. Then it takes the DSPImageTypeView and checks that its imageView holds a BitmapDrawable whose bitmap is the same placeholder instance.

Because the image URL fails to load, the placeholder must still be showing when the assertion runs. That pins the behaviour without racing a real image download.